The data-binding classes such as MainNavDrawerBinding mark their nullable parameters and getters with an annotation written as `@d.n0_2`. What that name refers to is unclear. It does not say anything readable about nullability to IDEs, lint or Kotlin callers, and it may not even resolve. The nullable view-model setter and getter, the `root` and `component` parameters of the `inflate` overloads, and `bind` should all carry the standard AndroidX Nullable annotation. That gives tooling and Kotlin interop correct null contracts, matching the `@NonNull` already used in these classes.

Right now MainNavDrawerBinding puts `@d.n0_2` on `setMainViewModel`'s parameter, on `getMainViewModel`, on the optional `root` ViewGroup of both `inflate(inflater, root, attachToRoot, ...)` overloads, and on the `component` Object of the deprecated `inflate` and `bind` overloads. The same class already uses `@NonNull` for the inflater and the view. So the intent is clearly a nullable/non-null pairing, but the nullable side is an identifier I can't make sense of. Analysis tools and Kotlin will treat those types as having unknown nullability, or the build will fail if the name doesn't resolve.

I plan to write the fully qualified `@androidx.annotation.Nullable` at each site instead of adding an import and using the short name. That way the change stays at the annotation sites and doesn't depend on the file's import list, which still needs a check for anything that now goes unused. The bodies stay as they are: `inflate` still delegates to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`, and `bind` still casts. Only the metadata changes. The same substitution has to happen in the sibling bindings: ContactItemHeaderBinding, ChatTimerBinding, CallOngoingActivityBinding, DisabledAccountActivityBinding, and probably any others still using `@d.n0_2`. A project-wide search should find them.

For testing, the main check is that everything compiles. A reflection test could not assert that `getMainViewModel` and the `root` parameter of `inflate` carry `androidx.annotation.Nullable`, because that annotation is not retained at runtime. Beyond that, passing null as `root` or `component` should still inflate `R.layout.main_nav_drawer`.